The chapter practice test already walks a practice from its card through both questions to the summary. It never checks what the practice screen's toolbar shows while that happens. We want the test to confirm three things. The toolbar shows the practice's title together with its parent chapter's title. It shows a single answered-questions count that starts at zero and goes up by one with each answer. That text sits clear of the menu and of other toolbar text. Without these checks, a doubled counter, a missing parent title or overlapping text could ship unnoticed.

Today aChaptersPracticeOpens serves the practice JSON for p1 with an id, quesCount 2, title "Linear equations" and languages. It opens the practice, checks the first question's badge reads "1" and that the running timer sits to the right of it. Then it answers each question through CytaNoQuestionViewModel.onAnswered, idles the looper and taps next_button until the summary. Nothing in it looks at toolbar_actionbar. So the toolbar's title line and its answered counter are untested.

The title the toolbar should show combines the practice title with its parent's title. To test that, the served practice needs a parent title, so I add "parentTitle":"Algebra" to the p1 response. The expected string is then "Linear equations  |  Algebra", with two spaces on each side of the bar. I need to confirm that exact separator against how the screen builds the title before relying on it. The counter should read answered over total, so "0/2" before any answer, then "1/2" and "2/2".

The checks should follow what a user sees, not particular view ids. The toolbar may hold a title view, a subtitle, a custom counter view and menu items. I walk the toolbar's view tree and keep only TextViews that are shown, since isShown already accounts for hidden ancestors. From those, I keep the texts that start with "Linear" or end with "/2" and compare them to the expected pair. This catches the bugs I care about. If the count appeared twice, say in the subtitle and in a custom view, the list would have three entries and fail. If the parent title were dropped, the first entry would not match. Other toolbar text such as menu labels is left out of the text comparison and does not break it.

For "apart from its menu", I take each shown TextView's window location and size as a Rect. I then assert every one has a positive width and no two intersect. That covers all shown toolbar texts, menu text included, not just the two I compare. Overlap is then a failure wherever it comes from, and a zero-width view cannot pass as present. I use getLocationInWindow so views in different parents are compared in one coordinate space.

I wrap this in a small lambda that takes the expected count, so it can run once after opening and again inside the loop. Inside the loop it runs after onAnswered and looper.idle() and before Next is tapped, when the count should equal n. That checks the counter follows answers rather than the question index. The last check, "2/2", happens on the final question before Next finishes on the summary, while the toolbar is still there.

No other code file changes. If the screen does not yet produce this title or a single counter, the test will show it. I should check how the toolbar is put together and how it reads parentTitle before trusting the expected strings. The test should pin down the exact title text, one count per state from 0 to 2, and that no shown toolbar texts overlap.